The video trimmer library used by the studio has moved to a new package and renamed its listener, callbacks, bar-side type and setup calls. The trim presenter still targets the old API, so it no longer compiles. It needs to move to the current library while keeping trim behaviour exactly as it is. Dragging or releasing a bar updates start and end, and the current position follows that bar. Moving the cursor updates the current position. The existing default start, end and current values must stay the same. The trim screen is central to the studio flow, so nothing there may regress.

The presenter wires a trimmer view to the trim view model. On detach it removes its selection listener, marks studio content as not ready and drops the view. The listener handles two bar callbacks, one while the bar moves and one when it is released. Both go through applySelection, which writes start and end as plain TrimTime values and sets current to whichever bar was dragged, with the flag set to true. The two cursor callbacks set current to TrimTime(currentMillis, true). During setup, any value still at -1 gets a default. Start becomes 0. End becomes min(metaDuration, videoMaxTrimDurationMs), so a 90000 ms video with a 60000 ms max ends at 60000. Current becomes 0. The presenter then passes duration, max, min and the three positions to the view and calls show().

The library change is the only reason for this work. The view class now lives under the new package. The listener interface is now TrimListener, with onBarMoved, onBarReleased, onCursorMoved and onCursorReleased. The bar-side enum is Side, imported from a package named layout, which is unclear to me but is what the library exposes. Registration becomes addListener and removeListener. Positions are now set through setPositions. The view model also appears to expose start, end and current as Kotlin properties now, since the sibling video content presenter switches to assigning current. I will use property assignment here too, so the two presenters stay consistent.

I am doing a direct one-to-one mapping and not adding an adapter that keeps the old callback names. The video content presenter is moving to the same interface in this change set, and its behaviour depends on onBarPressed and onCursorPressed to pause playback. An adapter in only one presenter would hide the real API and add a layer for no gain. This presenter never overrode the start-of-drag callbacks before and does not need them now. I still need to check that TrimListener gives default no-op bodies for onBarPressed and onCursorPressed. If it does not, the anonymous object will not compile until I add empty overrides.

The old setup called show() after setting positions, and the new library no longer has that step in this flow. Before I drop it I have to confirm the new view is visible once configured, or that something else reveals it. Otherwise the trimmer could come up hidden even though it compiles. The comment about posting emission to the trimmer's queue still relies on the setup running first. The order of duration, max, min and positions stays the same, so that should hold.

There are a few edge cases. The when over Side is used as an expression, so it must be exhaustive. If the new enum has more than START and END, the compiler will flag it, and I should decide which value current follows rather than add a blind else branch. Detach order stays the same: the listener is removed before content is marked not ready and the view is nulled. trimmerView is still accessed with safe calls, so a missing view is still a no-op. Other files that import the old package, such as the caption view holder, move to the new import as well.

Tests should cover these cases. Moving or releasing the start bar sets start and end and makes current equal start with the flag true. The end bar does the same for end. Cursor callbacks set current with the flag true. Defaults apply only to values at -1, and end is capped at the max. Values the user already chose survive a re-setup. The view receives the view model's three positions. Detach unregisters the listener.